ChapterNodeReader no longer fits the generated model for LastOpenedMaterial.AsDrabeRex. The field-descriptor naming it uses has changed, and the fragment now has to be parsed by a different reader. The mapper should compile against the current model and still read a DrabeRex "last opened material" correctly.

Right now the reader pulls the typename with RESPONSE_FIELDS[0] on AsDrabeRex and marks it non-null with `!!`. It reads the single fragment through Fragments.RESPONSE_FIELDS[0] using ShortContentReader. The model for this type now exposes its descriptors as FIELDS, and the fragment it expects comes from VariantMapper. So I switch both lookups to FIELDS[0] and pass VariantMapper as the fragment reader. Readers elsewhere in the codebase are being renamed one way or the other, and each follows whatever its own generated type exposes. I don't apply one blanket rename; I match this type's model.

The null behaviour has to stay the same. Only the typename is asserted, and the fragment is left nullable, as the comment says. Whether VariantMapper really produces the type Fragments expects still needs checking. A test should feed a DrabeRex response and check the typename and the parsed fragment. It should also check that a missing fragment gives null rather than a throw, and that a missing typename still fails at the `!!`.